Three problems on the search screen need fixing. If the user follows or unfollows a member and switches tabs before the request finishes, the screen crashes. Tapping search with an empty query can leave the screen stuck on a non-content view and not return to the results. After leaving the screen, the post-update broadcast receiver stays registered. The search should stay stable across tab changes, empty searches and view teardown.

The subscribe and unsubscribe callbacks cast mAdapter straight to SearchMembersAdapter when they succeed. The switch to another tab can happen while the request runs, and mAdapter is probably replaced by a different adapter for posts. The cast then throws. I will guard the call with an instanceof check and skip the update when the members adapter is gone. I considered keeping a reference to the members adapter, but that would update a list nobody sees, so skipping is simpler. For an empty query, the code only calls switcher.setDisplayedChild(VIEW_CONTENT) when the swipe refresh is spinning. In any other state the switcher keeps whatever child it showed last. I will stop the refresh if it is running, as now, and then always return to the content view, since no request is sent.

onDestroyView sets mViewHolder to null but leaves mPostUpdateReceiver registered, even though onActivityCreated registers it again when the view is rebuilt. I will unregister it through LocalBroadcastManager there. The test should check that an empty search keeps the search list visible. It should also click follow on the first member result and switch to the posts tab straight away, then confirm that the later searches still work without a crash.